The ButterKnife view bindings across the app point at `R.ViewIds.<name>`, but the standard Android view-id class is `R.id`. This holds in the chat history fragment and in other screens. With the wrong reference, the `@BindView` and `@OnClick` annotations, their generated `_ViewBinding` classes and direct id comparisons probably don't resolve against the layouts the screens use. The chat room list, the three chatbot cards and their click handlers therefore aren't reliably bound. Every such reference should use `R.id` so the screens bind their views and respond to taps.

Right now `ChatHistoryNewFragment` annotates eight fields with `@BindView(R.ViewIds.…)`: `rvChatRoom`, the three chatbot cards, `layoutEmpty`, `layoutLoading`, `tvTitle` and `tvChatbotDescription`. Its three click handlers, `showChatbot`, `showChatbotAgriculture` and `showChatbotLexRASA`, use `@OnClick(R.ViewIds.…)`. These handlers open chatbots through `PeldavikChatUtil`. The matching `ChatHistoryNewFragment_ViewBinding` reads the same `R.ViewIds` constants in its `findRequiredView` calls. Android generates view ids under `R.id`, and everything else about these bindings assumes the usual resource class. So the likely cause is the `ViewIds` qualifier itself, not any particular id name.

The narrowest fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep every id name as it is. I'm not renaming anything or changing how the fields are used. One alternative is to keep `ViewIds` alive as an alias class. That would leave a nonstandard indirection that ButterKnife's processing probably doesn't expect, so I'm not doing it. The binding class must change in step with the fragment, or the two would disagree on which constants they resolve.

The same pattern appears in `ChatNewFragment`, `PriceInfoNewActivity`, `LoanPaymentMethodActivity`, `LoanDocFinishFragment`, `FragmentPreviewNumber`, `FragmentStatusCompleted` and an adapter's `ViewHolder`. In some of these it also shows up outside annotations, such as `view.getId() == R.ViewIds.btn_submit` and the fragment-transaction container `R.ViewIds.frameLayout`. Those need the same swap, and I still need to check the rest of the project for leftover `R.ViewIds` uses.

A test should inflate the chat history screen and assert that each bound field is non-null. It should also check that tapping each chatbot card calls its own handler with the matching chatbot user id.